The code that builds the style arrays for the info and headline text boxes fills seven-slot int arrays by raw position: 0 through 6. Nothing at the call site says which slot is the alignment, width, height, font, style, foreground or background colour. So every edit means counting indices, and a wrong slot shows up only as odd rendering. The same pattern is repeated across the list, list-drawing and tattoo-drawing code. Each slot should be addressed by a readable name that says what it holds, with no change to what is drawn.

Right now, in the list control code, the attribute arrays handed to `Game.infoBox.addText` and used alongside `Game.headlineBox` are filled slot by slot with literal indices. `currentLineAttributes` and `currentLineAttributesHeadline` get 20 in slot 0, `Gfx.getFontHeight(1)` in slot 2, the font 1 in slot 3, a style of 0 or 1 in slot 4, and two colours in slots 5 and 6. Slot 1 is filled separately with `Gfx.getStringWidth` just before the text is used, as the existing comment explains. The only clue to what a slot means is that comment and the reader's memory of the Smartbox layout.

The problem is readability and fragility, not behaviour. Two blocks in one method set the same six slots with different colours and styles. The headline uses style 1 in one place and 0 in the other. Telling these apart by a bare digit is error-prone. The same layout is repeated in `ListDrawFunctions` for `standardText` and `itemText`, and in `TattooDrawFunctions` for `stylearr`. The slot meanings belong to Smartbox, since it is the consumer of these arrays. So the names should live there as `Smartbox.CONTENT_DATA_ALIGNMENT`, `CONTENT_DATA_WIDTH`, `CONTENT_DATA_HEIGHT`, `CONTENT_DATA_TEXT_FONT`, `CONTENT_DATA_TEXT_STYLE`, `CONTENT_DATA_TEXT_COLOR_FG` and `CONTENT_DATA_TEXT_COLOR_BG`. Every writer then refers to one definition.

I considered two other routes. One is a small style class or a helper that builds the array from named parameters. Both would change the type that `addText` accepts, or add an allocation and an indirection on paths that run while lists are drawn. Named index constants keep the plain int array that the rest of the code already passes around. They touch only the left-hand side of each assignment and leave every value alone. If the constants are static final ints they probably fold to the same literals, so there should be no runtime difference.

The one real risk is the mapping itself. Each name must resolve to exactly the digit it replaces: alignment 0, width 1, height 2, font 3, style 4, foreground 5, background 6. If any one is off, text would quietly render with the wrong font or colour. The compiler would not complain. I'll check that against whatever Smartbox does when it reads these arrays, so the names mean what the reader does. The width assignments before `addText` and before `headlineBox.initialize` get the width name too. The arrays stay seven long.

What else needs to change: the matching blocks in `ListDrawFunctions` and `TattooDrawFunctions` move to the same names at the same time, so the convention is uniform. In this file, `currentLineAttributesReputation` still uses numeric slots in the same method. I'm leaving it as it is in this pass, but it is an obvious candidate to convert the same way. Any other callers that build these arrays still need a look.

For testing, the stored values are what matter. For each attribute array, a test should check that slot 0 holds the alignment (20, or 17 and 6 in the other files). Slot 2 should hold the font height, slot 3 the font, slot 4 the style, and slots 5 and 6 the colours, just as before. The headline style should be 1 in the first method and 0 in the second. A simple check that the constants equal 0 through 6 pins the mapping, so a later renumbering fails loudly rather than in the rendering.